The Settings button in the editor's top bar is drawn as a plain solid disc, so nobody can tell what it does. It should be a clearly labelled Settings control that still opens the app details. The rest of the toolbar must stay usable, and the menu button must keep opening the drawer.

Right now `IconSettings` draws the `settings` vector, which is one filled circle with no art of its own. `EditorToolbar` sits in the `actions` slot of the `TopAppBar`, after the Code title. Without real icon art, the honest fix is to render the word "Settings" in `IconSettings` itself, as text on a rounded box filled with the tint colour, using the surface colour for the letters. That keeps every caller working, and I can delete the disc vector. Text needs more room than a 24dp glyph, so the settings `IconButton` gets a 72dp width.

A wider toolbar in `actions` probably crowds out the title. So I'm moving `EditorToolbar` into the title slot, in a Row after the "Code" text, and leaving `navigationIcon` on its own. The test for settings can no longer find an icon by description, so it should click the node with the text "Settings" and still expect the app details intent. I'm also adding a test: after editing a file, tapping Menu shows "Explorer", and the editor text is unchanged. That pins down that the rearranged bar doesn't cover the menu button or lose edits.